The open recalls screen is out of step with the shared pieces it relies on: the records adapter, the vehicle manager, the event emitter, the job manager and its own layout. These are getting new names, and the screen still calls the old ones. The screen needs to work exactly as before against the current names. It should show the records, show the empty state only when the vehicle's data is complete, confirm and queue a recall dismissal, and close itself when a dismissal finishes or is undone. Until then the screen cannot be built or trusted.

Today the fragment fills the list with `recyclerAdapter.setRecords`. When the list is empty, it asks `vehicleManager.isVehicleCached` before showing the empty view. It hosts the spinner in `binding.dranoniaProgressBar`. It gets events through `EventEmitter.getEvents()`, filtered to `VehicleRecordMarkCompletedEvent` and `RecallDismissEvent`, and it queues the dismissal with `jobManager.add`. Each of these names is probably being renamed or reshaped elsewhere, alongside similar layout id renames in other screens such as the invited shops activity. So I am moving every call site here to the current form rather than keeping the old names alive.

I considered adding thin compatibility shims, such as an old-named `getEvents()` or `setRecords`, so the fragment could stay as it is. I am not doing that. The shims would hide the drift, and the same renames are being applied across the project anyway. So the adapter takes its list through the `records` property, events come from the `events` property, and the spinner binds to `carfoxProgressBar`, which must match the layout id. The confirm action now uses `addJobInBackground`, which probably enqueues without blocking the dialog's callback. As before, the list itself is not touched at that point.

Two substitutions need care beyond spelling. First, the empty-state check becomes `isFullySynced`. That is a stricter question than "cached": a vehicle with a partial cache and no recalls yet will not show the empty view until syncing completes. I believe that is the intended behaviour, because it avoids a false "no recalls" message. Second, the close-on-dismiss collector filters on `OpenRecallsEventEmitter`. That name is unclear for an event type, but it is what the dismissal side emits. I'm updating the comment to say that both a completed and an undone `DismissRecallJob` close the screen, so nobody is surprised by the undo path. The mark-completed collector now filters on `VehicleRecordEvent`, and the handler's parameter type has to change with it. It still reads `vehicleRecord` from the event.

A test should pin down these behaviours. An empty list shows the empty view only when `isFullySynced` returns true. A `VehicleRecordEvent` opens the confirmation, and confirming queues exactly one `DismissRecallJob` for that record. An `OpenRecallsEventEmitter` event triggers a back press. Both collectors stop when the view is destroyed.